The sing test classes are getting hard to read. Both the rules test and the jobs test carry a Robolectric config that instruments the recording activity's package, but nothing says why, so the next person is likely to drop it as noise and then chase confusing timing failures. The rules test also spells out the full Robolectric runtime-environment class name every time it needs the application, and a few imports in the test files are out of order. I want these tests tidied so they are easier to follow, with no change in what they do or check.

Right now the rules test builds its intents and its selected song with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), three times, even though everything else from Robolectric in the file is imported. I'll import RuntimeEnvironment next to the other org.robolectric imports and use the short name at each call site. That only changes spelling: the same application object goes into SingJobsTest.selectedSong and into both Intent constructors, so singByVoice and the DubPublishActivity setup behave exactly as before.

The part that actually matters is the @Config(instrumentedPackages = "com.tornevel.zgxsd.RecordingActivity") line, which appears on both SingRulesTest and SingJobsTest. As I understand it, the recording screen times a take with System.currentTimeMillis, and instrumenting it is what lets that call see the clock the tests move forward. Without that, the timing checks would probably read a clock the tests never advance. I'd rather not restructure anything or move the config elsewhere; the smallest useful step is a short comment above the annotation on each class saying why it is there, so nobody deletes it as leftover. I'll keep the wording identical in both classes so they read as one rule and stay in step.

While I'm in these files I'll put the imports in order: in the jobs test the android.net, android.provider and support ViewPager imports move into their alphabetical place after android.media, and ShadowLooper goes back among the other shadows there and in the helper file. None of this touches test logic, so no new test is needed; the existing rules and jobs tests should still pass unchanged, and that is the check that the tidy-up broke nothing.